The contact API client no longer lines up with how result codes expose their text. Every error path in the contact client reads the network-error message through a Java-style getter, while the result-code enum now carries its text as a plain Kotlin `message` property. The assets client and the response wrapper are being brought in line at the same time. The contact client should read the message the same way, so the module builds cleanly. Failed requests must still return the same error code, the same network-error text and no data.

Every method in ContactApiImpl has the same failure shape. When the request throws, the catch block, and at least one other early return noted as "dropped", builds a ResponseEntity from three positional arguments: `ResultCode.IO_EXCEPTION.toString()` as the code, `ResultCode.NET_ERROR.getMessage()` as the text, and `null` as the data. That pattern repeats in every endpoint of the class, which is more than twenty call sites, and all of them are identical.

The problem is how the message is read. ResultCode is a Kotlin enum declared as `enum class ResultCode(val message: String)`. From Kotlin, that property is reached as `.message`. The `getMessage()` form is the name Java callers see for the generated getter. A Kotlin caller cannot use it on a Kotlin-declared property unless a separate function by that name exists. Any such function would also collide with the getter's JVM signature. So these calls are probably the reason the class stops compiling, or at best they depend on something the enum no longer offers. AssetsApiImpl has the same calls, and it is getting the same treatment alongside this work.

The fix is to read `ResultCode.NET_ERROR.message` directly at every call site. I also considered adding a `getMessage()` back onto the enum so the callers could stay as they are, but that brings back the signature clash and keeps two names for one value. A shared helper that builds the network-error ResponseEntity would remove the repetition, and it is tempting with this many copies. It is a bigger refactor than the task asks for, though, and it would touch control flow in every method. I'll keep the edit mechanical: same arguments, same order, only the accessor changes.

Here the arguments are positional, so ResponseEntity's parameter names don't matter for this class. That is different in AssetsApiImpl, which passes them by name. Over there the text argument is now named `message` rather than `msg`, which implies the response wrapper's constructor uses `message`. Any other caller that still passes `msg =` by name would break, so I still need to search the project for named uses of `msg` and for any remaining `getMessage()` calls on ResultCode. Java code, if there is any, can keep calling `getMessage()` because that is the generated getter. The enum is also gaining another entry for data-parsing failures, so NET_ERROR's declaration now ends in a comma rather than a semicolon. That doesn't affect anything here.

On behaviour, nothing should change. The text stays "网络请求异常", taken from NET_ERROR's constructor argument. The code string still comes from `IO_EXCEPTION.toString()`, which is the enum's name, since the enum does not appear to override toString; I should confirm that. The data stays null. The code and the message come from different enum entries, which looks odd, but callers may key off the IO_EXCEPTION code string. Changing that pairing is out of scope, so I'm leaving it exactly as it is.

For tests, the main check is that the project compiles with the new accessor. Beyond that, a test should force a contact request to fail, for example with a client that throws, and assert three things about the returned ResponseEntity: the code equals `ResultCode.IO_EXCEPTION.toString()`, the message equals "网络请求异常", and the data is null. One endpoint proves the pattern, and the same check should hold for every method in the class.